The test Javadoc comments open with job numbers such as "Jobs 1-7" and "14.1". These refer to a numbered list that means nothing to someone reading the tests. The comments should describe only what each test covers, so they read on their own and don't go stale if that numbering changes.

The class comment on AccountTest begins "Jobs 1-7:" before listing start, log in, register, Facebook, VK, log out and shut down. The helper logsInAgainAfterRestartAnd401 is tagged "14.1:". Both prefixes point at an external job list. The sentence after each prefix already says what is tested, so the numbers add nothing for a reader and would mislead if the list were renumbered. The other test classes carry the same pattern: TrainingTest, the upload test, SettingsTest, HistoryTest and FeedTest. I am clearing them all together so no stray job number is left behind.

I am dropping each prefix and keeping the rest of the sentence. No cross-reference replaces it. Where a number does work inside a sentence, I reword it. An example is HistoryTest's "Job 19's failure branch", which becomes "The delete's failure branch". Only comments change, so there is no behaviour to test. It is worth searching the test sources afterwards for any remaining "Job" mentions.